The Achievement and wave toast models now expose their data as Kotlin properties instead of accessor functions. ToastType.drawable() still calls them as functions, so it no longer compiles against those models. It should read them as properties and keep choosing the same toast icon as before.

Right now drawable() builds its Either from achievement.iconUrl() for the Achievement case, and for the Wave case it picks the icon by passing waveToast.eventType() to WaveToastEventType.from. The models behind these now appear to have plain properties, which matches AchievementUtils moving from completed() and familyOrder() to completed and familyOrder. That means these call sites have to become property reads. I could add accessor functions back onto the models to keep the old calls working, but that would undo the migration, so I'll switch to iconUrl and eventType here and leave the logic alone.

The Streak branch doesn't touch either model and stays as it is. In the Wave branch, Succeeded still maps to ic_snackbar_success and everything else to ic_snackbar_network_alt. Other callers of these accessors probably need the same fix, so I still need to search for them. A test should confirm that an Achievement gives Left with its icon URL, and that a Wave with a succeeded event type, and one with any other event type, each get the right drawable.